In URLConnectionReaderV2, getTodayName copies the translated day name into a separate temp_day_name variable just to return it. That extra variable adds noise and adds nothing. The method should return the translated short day name directly, with no change in behaviour.

Right now getTodayName declares temp_day_name as an empty string alongside weak_days_names_ar and dayOfTheWeek_short. It picks the name array based on text, then replaces dayOfTheWeek_short with the matching entry from weak_days_names_ar through the chain of contains checks, such as "Sat" mapping to index 6. At the end it copies dayOfTheWeek_short into temp_day_name, logs dayOfTheWeek_short under the test_work_day tag, and returns the copy. The copy is never read or changed between the assignment and the return. It is pure redundancy that makes a reader wonder whether the two values can differ.

I'll drop temp_day_name from the declaration and return dayOfTheWeek_short directly. The return value and the log output stay the same.

I'm leaving the existing edge case alone. When text matches no known value, weak_days_names_ar stays null and the method fails as soon as a day name matches. The doc comment already describes that.

A test only needs to confirm that the returned string for a given day and language is unchanged.